On the TV player, the closed-captions option in the skin cannot be used to turn on subtitles. For example, an episode played from its show page never shows its French WebVTT cues. The skin's track logic does not get the audio, video and caption track lists it expects, and it is not told when the media becomes playable. Captions should be selectable from the skin and their cues should reach the subtitles view.

The skin's PlayerTrackSelector reads the selector's three lists with a fixed meaning. It takes audio tracks from tracks, video tracks from selectedTracks and caption tracks from enabledTracks. Our trackSelector does not match that. Its tracks concatenates video, audio and closed-caption tracks. Its selectedTracks filters that list against ExoPlayer's currentTracks groups by format id. Its enabledTracks filters by whether the renderer is disabled in defaultTrackSelector's parameters. So the skin gets mixed lists or empty ones, and it cannot find a caption track to offer. I'll map each property directly to trackManager.audioTracks, videoTracks and closedCaptionTracks, and leave a comment explaining the mapping, since the property names don't suggest it. Rewriting the skin side to match the names would be the other route, but the skin's reading is the contract here. selectTrack already forwards to trackManager, so it stays as it is.

The captions option is probably enabled only once the controller reports it is playable. The prepare success path sets playWhenReady and calls prepare but never calls updateState, so I'll call updateState(PlayerControllerState.MEDIA_PLAYABLE) right after prepare(). The test should open an episode from its show page and wait for playback. It should then press D-pad down and wait for the captions-off option to be shown and enabled, then click it. Finally it should assert that the French cue reaches subtitlesViewModel and that the captions-on label appears.